When the case-insensitive option is on, substring extraction in HashUtil still matches the end string case-sensitively. A start string is found regardless of case, but an end string that differs in case is missed. Then the result runs to the end of the source. The end string should also match regardless of case, so extraction stops where it should.

When caseInsensitive is set, the method lowercases source and startString into sourceLookupStr and startStringLookupStr. It then locates startingPos in the lowercased source. The end search, though, calls sourceLookupStr.indexOf(endString, startingPos + 1) with the raw endString. If endString contains any uppercase letter, it can never match the lowercased source. endingPos comes back -1, and per the existing comment the method falls back to returning everything from the start string to the end of the source. The case-sensitive path is unaffected, because both lookup strings are the originals there.

The fix that matches the existing pattern is an endStringLookupStr: it starts as endString and is lowercased alongside the others when caseInsensitive is true. The end search then uses it. Positions found in the lowercased copy are probably used to slice the original source. That assumes lowercasing keeps lengths equal, which is the same assumption the start lookup already makes. Other callers still need a look. A test should use mixed-case start and end markers with caseInsensitive on and confirm the substring stops at the end marker. It should also confirm that the case-sensitive behaviour stays the same.